In mode 2, with the client not visible, the error-handling path throws a NullPointerException when there is no current transaction. It should skip the pending-administration check and carry on handling the error instead of crashing. Otherwise the automation side never gets a proper response.

In this error branch the code optionally flags the exception on io_client_automation_interaction, then decides whether to build a DalbeTorClientToAutomation error response. The condition accepts in_mode 3 outright. In in_mode 2 it also requires that VISIBLE is false and that the current transaction's is_tipo equals TRANSACAO_TIPO_ADMINISTRACAO_PENDENTE. It reads is_tipo straight off io_transaction_manager.TransactionGet(). If that returns null, probably because the error happens before a transaction exists or after one is cleared, the dereference throws inside the error handler itself.

I'll add a null guard on TransactionGet() inside the mode‑2 clause, just before the is_tipo comparison. Short‑circuit evaluation means a null transaction makes the mode‑2 clause false, and mode 3 is unaffected. I'm not wrapping the whole block in a try/catch, because that would hide real faults. A test should cover mode 2, not visible, with a null transaction, and check that no exception escapes and no automation error response is built.